The coin-management screen no longer builds: its purchased-coin summary and earned-coin rows read the coin data through a property access on CoinModelImpl that the model no longer exposes. It needs to read the same data through the model's current accessor so the screen compiles and renders again.

Right now the screen loops over CoinModelImpl.coinData.data twice. The first loop sums the cred of every "purchased" entry with a non-blank cred and keeps those entries as rows. The second loop folds entries of the active category into rows, with "earned" descriptions grouped into "Profile info". CoinModelImpl now hands out its coin data through getCoinData() instead of a directly readable coinData, so both loops fail to compile. The fix is to call getCoinData() in both places. I am not adding a local alias or changing the loop logic, because the filtering and the toInt() guards should stay exactly as they are.

Other fragments that read coinData or profileVideosLimit need the same swap. FragFavorite, FragProfile and FragProfileVideos should all be checked. A test should confirm that the purchased total and the rows match what the screen produced before the swap. It should also confirm that entries with a blank cred are still skipped.